Sharing an image to a social app can crash the whole app when the temporary share file can't be written, for example when storage is full or the write fails. In that case the share should just quietly not happen. No crash, and no half-written temp file left behind. Users shouldn't lose their session over a failed share.

Today `FileUtil.createFileImageShare` compresses the bitmap to PNG and writes it to a file. If the write throws `IOException`, it only prints the stack trace and still returns the `File`, which may be empty or partial. The manager's share paths then pass `tempFile!!` into `FileProvider.getUriForFile`. There is even a comment saying the `!!` throws on null. So the signature promises a valid file when there may not be one, and the non-null assertions are either pointless or a crash waiting to happen.

I'll make the helper return `File?`. It returns null after deleting the partial file when the write fails. Each share path in the manager, including the TikTok one, then uses `tempFile ?: return` before building the URI, and the stale comment goes. I'm returning early rather than throwing or showing an error because these share functions already bail out silently on missing input. Any other caller of `createFileImageShare` will also need a look for the nullable type. A test should make the write fail and check that no share intent is launched, no exception escapes, and no temp file is left behind.